The shopping cart screen decides how to handle each network response by comparing against bare numbers (1176, 1181, 1182, 1183) in both its success and failure handlers. Nothing near those numbers says which request they belong to, and the matching number lives separately in each request task, so the two can silently drift apart. The cart should refer to its requests (loading the cart list, changing an item's quantity, deleting items, and placing an order) by readable names from one shared place used across the app. The cart's behaviour should stay exactly the same.

Today `onSuccess` in ShoppingCarFragment switches on `identifiter` with cases 1176, 1181, 1182 and 1183. `onFail` handles 1176, 1182 and 1183 and has no case for 1181. From what each branch does, 1176 is the cart list load: it casts to `GetShoppingCarListResponse`, and on failure it resets the select-all icon and the total to "¥ 0.00". 1181 is the quantity change, which reapplies `Select_number` at `Select_posiiton`. 1182 is deletion, which toasts, resets `totalSize` and calls `initNetWork()`. 1183 places the order and casts to `ShoppingCarSaveOrderResponse`. None of this is visible from the numbers. The tasks that send these requests return the same literals from their own `identifiter()` methods, so if either side is edited, the fragment quietly stops reacting.

The same cleanup is under way across the app. Other screens and tasks are moving to named constants on `RequestCode`, for example `GETWXPHONE`, `ADD_SHOPPING_CAR` and `SET_USER_GESTURE_PASSWORD`. So I will import `com.ralderia.yijinyigou.constant.RequestCode` here and use `GET_SHOPPING_CAR_LIST`, `CHANGE_SHOPPING_CAR_NUMBER`, `DELETE_SHOPPING_CAR_SHOP` and `PRODUCE_SHOPPING_CAR_ORDER` in both handlers. I am not adding private constants to this fragment or putting them in `Constant`. Either would create a second source of truth beside the one the tasks are starting to use. One shared class lets the sender and the receiver refer to the same symbol.

Java needs switch case labels to be compile-time constants. Each of these fields therefore has to be a `static final int` initialised with a literal, not something computed or read at runtime. Each must hold exactly the value it replaces, so 1176, 1181, 1182 and 1183 map to the four names in that order; I still need to check this in `RequestCode`. A typo there would compile and then route responses to the wrong branch. Duplicate values would at least fail to compile inside this switch, but a wrong value would not. Within a single switch the labels must stay distinct, which they are. The missing 1181 case in `onFail` stays as it is, because this work is a rename and not a behaviour change.

Beyond this file, the cart tasks that produce these identifiers should return the same constants from `identifiter()`, just as `BuyGoldStrategyIDCardInspectStatusTask` and `SetUserGesturePasswordTask` now do. Otherwise the link between sender and handler is still two separate literals. Those task classes still need a look. Any other screen that listens for 1176 to 1183 should be switched over at the same time so nothing keeps the raw numbers.

For tests, the main thing to pin down is that each of the four constants equals the literal it replaces. I also want to confirm that the task issuing each cart request reports the identifier this fragment switches on. A check that the four values are distinct would catch an accidental collision early. The observable behaviour of the cart should be identical before and after: the list loads, quantity changes are reapplied, deletion refreshes the list, ordering proceeds, and the failure paths re-enable their buttons.